In AudioPresenter's permission check, the flag that records whether a missing permission has a rationale to show is called neverAskAgain. That name says the opposite of what the flag tracks, and it invites wrong fixes. The call site in MainActivity also uses an unclear name for the permission result. Both names should say what they hold, and permission handling should behave exactly as it does today.

The check loops over the permissions, skips empty names, and collects the missing ones into permissionList. For each missing permission it asks ActivityCompat.shouldShowRequestPermissionRationale, and if that returns true it sets neverAskAgain. If the flag is set, no system request is made, and an AudioActivity is asked to call showPermissionPerpetual. Otherwise the missing permissions go to requestPermissions, and the method returns false. The flag is true when a rationale should be shown, which is not the same as "never ask again". So I'm renaming it shouldRationale. I'm keeping the condition and the branch it drives unchanged. I'm not changing the logic itself. Whether showing the perpetual prompt on a rationale result is the right behaviour is a separate question.

While I'm here, I'm inlining the single-use pers array into the requestPermissions call. In MainActivity I'm renaming zs to result; its indexing and the `!!` stay as they are. These are pure renames, so behaviour should not change. A test should confirm three things: the all-granted path returns true, a rationale case triggers showPermissionPerpetual with no system request, and a plain denial requests exactly the missing permissions and returns false.